Several live-room behaviours are broken. A combo gift never takes one of the three gift slots with its sender's name, because the slot state is not ready when the room starts. Queued full-screen dialogs are only partly drained: some stay stuck in the queue. After the flower connection closes, the heartbeat timer reference still looks live. Messages containing quotes or backslashes break the webview animation call. I want combo gifts shown in a slot with the sender, every queued dialog handled once per pass, a clean timer state, and animations that work for any message text.

In showQueuedDialogs the loop compares i against LiveFullDialogQueue.INSTANCE.size() on every pass, and each pass polls one task. The queue shrinks while i grows, so the loop stops after roughly half the tasks. I read the size once into count so every task queued at entry is polled exactly once. Tasks added during the loop wait for the next call, which is fine. Draining until empty is the other option, but that could spin on tasks re-queued while showing. I fix the comment to match. Tasks whose type is neither 1 nor 2 are still dropped.

For the gift slots, the three item_gift_group layouts get bound one by one, but the per-slot data is never set up afterwards. A combo gift then has no usable slot. I call initGiftEffectData right after the last bindGiftEffectView so the data matches the views that now exist. I still need to check that it does not expect other views that are set up later in the same method. When the flower connection closes, heartbeatTimer is cancelled but kept. Setting it to null lets any later null check start a fresh timer instead of touching a cancelled one.

The webview call puts each polled jsonMessageQueue entry inside a single-quoted JavaScript string. A quote in the payload ends the string early, and a backslash escapes the character after it. I wrap the entry in String.valueOf, which also turns a null into text instead of failing, then double the backslashes before escaping the quotes. The order matters so the added escapes are not doubled. The flow test pins the gift part: a gift marked combo must put "用户9201" into tv_nickname of item_gift_group3, next to the effect name check that already exists.